The bitmap font's text-drawing call goes by several names across the screens: `draw` in some, `drawText` in others. Width measuring is likewise split between `measure` and `width`. Unify these under one consistent name per operation so callers read the same everywhere and the font API is easier to follow.

In this server selection screen, the "Chọn máy chủ" heading goes through `Fonts.largeFont.draw`, and each entry of `serverNames` goes through `Fonts.textFont.draw`. Elsewhere the same kind of call is spelled `drawText`, as in the soft key bar, the help screen and the gift box screen. Width queries also differ: `measure` in the inventory screen and `width` in the item shop. Every one of these draw calls takes the same graphics, string, x, y and anchor arguments. The naming has simply drifted, and that makes the font class harder to read and maintain.

I'm settling on `drawString` for drawing and `getWidth` for measuring. Both match the usual Graphics/Font vocabulary, so anyone reading the code will recognise them. For this file, only the two draw calls need renaming, and their arguments and anchor value 3 stay exactly as they are. Every other screen that calls the old names has to be updated at the same time, or the build breaks. The font class itself will probably need its method declarations renamed too, and I still need to check that. No behaviour changes, so the real check is that everything compiles and the screens render the same as before.